The forgot-password view model uses different names for its shared helpers than the other view models do. Its click commands, its subscribe callbacks and its password check each go through separate wrapper types, while the register, main and certificate screens are moving to one common set. The result is two names for the same idea, which makes the view models harder to read, compare and maintain. The screen should use the same shared types as its siblings, and its behaviour must stay exactly the same: button actions, toggles, captcha refresh, request dialogs and the letter-and-digit password rule.

Today this view model already builds its commands with BindingCommand and uses ParamAction, SingleLiveEvent and RxUtils. Its no-argument click handlers, though, are written as VoidAction. The three doOnSubscribe hooks that show "正在请求..." (or do nothing) take a SubscribeConsumer<Disposable>. The password check in confirmForgotPassword calls PasswordUtils.isLetterNumMix on both password fields. The sibling view models are settling on BindingAction for no-argument actions, the plain io.reactivex.functions.Consumer for subscribe hooks, and RegexUtils for validation. RegistViewModel already imports RegexUtils. Right now this file is the one that doesn't match.

The cause is plain inconsistency, not a bug. The same concept has one name in this file and another name elsewhere. In some of the other files the names are worse: short, unclear identifiers such as hj, rn and tm stand where descriptive types belong, and those are being replaced in the same pass. I could leave the extra names in place as thin aliases or subclasses so nothing has to move. That keeps two names for one thing, though, and the whole point is to have one. So I'll point every use at the shared type directly. For the subscribe hook in particular, using RxJava's own Consumer removes a layer that adds nothing. The accept(Disposable) signature, including throws Exception, already matches that interface.

The riskiest part is the validation swap. Before I switch isLetterNumMix from PasswordUtils to RegexUtils, I still need to look at whether the RegexUtils version applies the same rule. The toast promises that the password must contain letters and digits and be 8 to 16 characters long. If the two implementations differ on length bounds or on which characters count as letters, users would see a silent change in which passwords are accepted. The command swaps should not change behaviour. clearUserNameOnClickCommand still empties userName. Both show-password toggles still treat a null value as hidden. getMessagePhoneOnClickCommand still depends on onTick writing "已发送(n)" into msnCode. vCodeOnClickCommand still calls getVCode. These only hold if BindingCommand accepts BindingAction the way it accepted VoidAction, which I need to confirm in its constructors.

The same rename runs through RegistViewModel, MainViewModel, ShowDzzzViewModel and further files. Those also move to SingleLiveEvent, Messenger, ParamAction, Gson, and RxJava's Disposable and DisposableObserver. Once no file refers to PasswordUtils, SubscribeConsumer or VoidAction any more, those types can probably be deleted, but I need a project-wide search before removing them. Any layout or binding adapter that names these types would break at build time, not at run time, so a full build is the first check.

A test should cover confirmForgotPassword's order of checks and their messages. An empty new password gives "请输入新密码！". An empty confirmation gives "请输入确认密码！". A password without both letters and digits gives the mix message. Mismatched passwords give "两次密码不一致！". I also want direct cases for isLetterNumMix at and just outside the lengths the message states, checked against what the old helper returned, so the new helper matches it on every case. For the commands, a simple test can run each BindingCommand and assert that userName clears and that pSwitchEvent flips from null to true and then to false.

The Rx chains keep their shape: schedulersTransformer, exceptionTransformer, doOnSubscribe(this), then the dialog hook. Only the type of the hook changes, so dialog timing should stay the same. I'll confirm that by hand on the request paths of this screen.